Finishing a liveness detection can crash on older Android versions, because reading the packed result file depends on java.nio.file, which those versions lack. The detect-finish step needs to work on every supported Android version and still report the packed data.

In onDetectFinish I read the packed file with Files.readAllBytes and Base64-encode it. The surrounding catch only handles Exception. On Android versions without java.nio.file, the failure is probably a NoClassDefFoundError, which is not an Exception, so that catch does not stop it and the activity goes down.

LivenessUtil.readFile already has the contract I want: it returns the file's bytes, or null when it cannot be read. I am moving its body off Files and onto a FileInputStream that copies into a ByteArrayOutputStream. So I call readFile here instead of keeping a second copy of the reading code. A null path, or a null result, leaves packed as an empty string, as before. The java.io.File and java.nio.file.Files imports then go away. The writing side in LivenessUtil also uses Files.write, so it moves to saveBytes.

A test should run on a pre-26 runtime and check that the outcome JSON is produced. With a packed file, the field should hold the Base64 string. With a missing or unreadable file, it should be empty.